Resetting the daily total (and, in the same way, the per-minute total) on the flow-rate DAO only works if some other DAO method has already run first. If a freshly obtained instance is asked to clear the day totals before anything else, the reset does not go through. That is fragile when it is triggered from a scheduler at midnight. The resets should work as the very first call on a new instance.

In `FlowRateDao`, `resetDayTotal` and `resetMinuteTotal` call `database.update` on the `database` field, but they never assign it. Their own doc comments admit that they rely on an earlier call having set it, as `resetSpitefulTotal` does. On a new instance that field is probably still unset. The update then likely throws, and the method returns its initial `result` of -1 rather than the number of rows cleared. The fix I want matches what the other methods probably do: fetch `dbHelper.getWritableDatabase()` at the start of each reset. I also want to drop the comment lines about the precondition. I prefer this over making callers "warm up" the DAO, because ordering rules like that are easy to break and don't show up in the signature. `resetSpitefulTotal` probably deserves the same check.

To prove it, the test has to get a truly fresh singleton after writing data. I'll pull the reflection that nulls `dao_instance` out into a `newDao()` helper and reuse it in `freshDao`. The new test writes traffic for `com.example.small`, swaps in a new DAO, and asserts that `resetDayTotal()` returns 1. It then checks through `listSmallMonthUsage()` that `todayBytes` is 0 while `monthBytes` stays 500, so the reset touches only the day column.